Two problems in the customer tab. First, the "click_add_customer_btn" analytics event is sent before the exit-dialog and utang UI variation properties are added, so those values never reach analytics for that event. Second, the tab's LiveData observers for the customer list, business data and utang count are tied to the fragment, not its view. When the view is recreated, duplicate observers pile up and touch destroyed views. The event should carry all its properties, and each view recreation should leave exactly one active observer.

In the add-customer click handler, the PropBuilder is filled with trx_type and cust_fav_pin_enabled, and then logEventWithProps fires. Only after that are exit_dialogue_enabled and utang_ui_variation put on the builder, and nothing sends the builder again. So those two properties are lost for click_add_customer_btn. The fix is to make the log call the last step, after the showOldUtang branch chooses "pre_june_2021" or "updated_june_2021". I am not adding a second log call, because that would double-count the click.

In the view setup, getDataHolderList, getBusinessLiveData and getUtangCountLiveData are all observed with `this`, the fragment. A fragment can outlive its view, for example on the back stack or in a pager. Each time the view is recreated, this code registers another observer, and the old observers stay active and still point at the old customerRecyclerView, customerAdapter and addCustomerBtn. Passing viewLifecycleOwner removes each observer when its view is destroyed. The comment that claims the observers are registered once is wrong and needs to be corrected. BusinessLiveDataObserver still receives the fragment itself, which is probably fine, but I should check whether it holds onto the fragment in a way that matters.

For tests, one should check that the logged props for click_add_customer_btn include exit_dialogue_enabled and utang_ui_variation, with both showOldUtang branches covered. Another should destroy and recreate the view, then check that each LiveData has exactly one active observer and that setDataHolderList runs once per emission.